The null-safe JSON adapter rebuilds objects and arrays as JSON text. It copies string values and object keys into that text unchanged. A value or key that holds a quote, a backslash, a newline, a tab or another control character produces malformed JSON, and the later parse fails or reads the wrong thing. Rebuilt strings and keys need proper escaping so the output stays valid JSON.

The adapter walks a JsonReader and appends text to a StringBuilder. For names it writes a quote, then the raw name, then the quote and colon. For the string-value branch it writes the raw result of reader.nextString() between quotes. The reader has already unescaped those strings. So a value like `a"b`, or one holding a real newline, goes back out unescaped, and the text built here is no longer valid JSON when it is parsed again.

I'll add one private escape helper and use it in both places, for the key and for the string value. It handles quote, backslash, \n, \r and \t with their short forms. Any other character below a space becomes a \uXXXX sequence with four lowercase hex digits. Everything else, including non-ASCII, passes through unchanged, which JSON allows. Doing it in one helper keeps names and values consistent. Tests should round-trip strings and keys that hold quotes, backslashes, newlines and a low control character such as \u0001, and check that the rebuilt text parses back to the same values.